The course detail screen has no test for a course that has no packages and no discount. We want coverage showing that such a course (g4, "素描基础班") still opens and shows its name, and that the package row stays hidden.

The course jobs tests already cover order totals, the campus picker, and campus detail. Nothing checks the course detail screen when a course has no packages. That is the case most likely to break silently: the package row (rlPackage) could show up empty, or the screen could fail on a missing package list. The test fixtures probably already include a goods entry g4 with no packages and no discount, titled "素描基础班". I still need to confirm that against the fake backend data before relying on it.

I'll follow the existing test pattern. First signIn, then CourseDetailsActivity.startFrom(main, "g4"), then start the next activity and idle to let the load finish. Checking only the title text would pass even if the row were left visible, so the test needs two assertions. One confirms the title appears, which shows the data loaded. The other confirms rlPackage's visibility is exactly View.GONE, not just INVISIBLE. No production code changes are part of this work.